The voice room's 我的 tab has no test coverage. Its seven rows are 已购, 我的收藏, 我的阅读, 我的关注, 我的粉丝, 我的收听 and 消息中心. Nothing checks that each row shows its label, opens the right screen, and that each list fills from the fake server. Following a teacher from 名家大咖 should also show him under 我的关注, and show the follower under that teacher's 我的粉丝. Tapping 确定记录 on a lesson the user hasn't bought should confirm and then send a payment request for that lesson. These are core user paths and could break silently.

The voice tests already drive several voice-room screens through Robolectric against a fake server: the classify list, free lectures, news, reward, and the lesson detail with its share dialog. The 我的 tab in VoiceInfoActivity is never exercised. I want one test that opens it the way CourseMainVoiceActivity does, with isFromVoice set. It should check each of the seven rows by its visible text, and it should follow each of the six list rows with a real finger tap rather than performClick, so an overlapping or unreachable row fails the test. For each of those rows I read the next started intent, assert the target class, and build that activity from the same intent, so whatever extras the row passes are carried along. I am putting that in a small helper, along with one that searches the decor view for text.

Each list screen needs a distinct title in the fake server's JSON to wait for. The bought lesson comes from getMyLisreaPurchases.json, and the collected and read lessons come from their own endpoints. My follows come from getMyTchAttentions.json, fans from getMyFans.json, and own lessons from getMyLisreas.json. Those fixtures probably don't all exist yet, so the server side needs entries for them. Each wait uses the 40000 ms timeout the other tests use.

The follow path matters most. In BigNamesActivity, opened with TITLENAME 名家大咖, the list loads from getStarTeacherList.json. I wait until its second child has real height, assert it is 赵老师, and tap its attention button. The request to /v3/lisrea/attention.json must carry type "0". After that, 我的关注 must show 赵老师 and must not show 林老师, which proves the list reflects the follow and isn't a static dump. For this to hold, the fake server probably has to keep the follow as state instead of returning fixed JSON. The same state should make the follower appear in the teacher's 我的粉丝 next to 王芳, who is already in the data. I expect the signed-in student to be 李明, but I need to confirm that against the account fixtures. The teacher side needs a second login, teacher01. Before that I clear the login flag through MyApplication, because signing in again over a live session may not switch users.

已购 gets one extra check. The screen's root, bought_linear, should end with a loading layer: a RelativeLayout whose first child is a TextView reading 加载中…. I am asserting the layer's shape rather than its visibility, because by the time the list shows it is probably hidden. That layer likely has to be added to the bought screen itself, which needs a look.

Separately, I am extending the lesson-detail test after the share dialog. I dismiss the dialog, tap recordclass_tv (确定记录), and then tap rc_sure in the confirm dialog. get_detail2 reports is_bought "false", so the app should call /paymanage/pay with product_id 4201. The tap goes through the dialog's own decor view so it reaches the dialog window and not the activity behind it.

Edge cases I am leaving to the waits: lists that fill after layout, and the teacher row measuring zero before the first pass. 消息中心 is only checked for its label. Its target screen isn't among the lists, so I don't open it.